Login has two rough edges. When the server's login reply cannot be parsed, the screen does nothing and the user gets no feedback. After a successful login with a different phone number than the stored account, the old account stays saved, so later auto-login and prefilled fields point to the wrong user. Both should behave correctly.

In LoginActivity both login paths parse the response with Gson into ResponseLogin. A JsonSyntaxException is caught, and responseLogin is left null. The code after the catch only acts when responseLogin is non-null, so a malformed reply ends silently. I'll show the same network-error alert, DialogUtil.showAlert with R.string.http_network_error, inside both catch blocks. That matches how the other screens report failures, and it keeps the null check after the catch as it is.

On success the stored User is replaced only when it is null or has an empty password. So if the stored account is one phone number and the user logs in with another, the stale record is kept. I'll add a third case: rewrite the stored account when requestLogin.getMobilePhone() differs from user.getPhonenumber(). Calling equals on the request's phone and passing in the stored one is fine even if the stored number is null, as long as the request phone is never null, which I should confirm. A test should log in as account A, then as account B, and check that B is what gets stored. It should also feed a garbage response and check that the alert appears.